The World Cup match list and bet list endpoints fail with a server error when a match has no odds record for one of the win, lose or draw outcomes. A single match with missing odds breaks the whole response, so users see nothing. These endpoints should still return every match and bet, leaving out only the odds that are absent. Separately, placing a bet through the POST /bet endpoint does several database operations that can end up half-applied if one of them fails. A failed bet should leave no partial state behind.

Both listing handlers in WorldCupController look up three odds rows per activity through worldCupOddsMapper.findOddsByID, one for each of WorldCupResultType.WIN, LOSE and DRAW. They then call getOdds().floatValue() on each result and pass it into the match or bet object. When the mapper finds no row it probably returns null, and the dereference throws a NullPointerException. That exception escapes the loop, so one match with incomplete odds configuration takes down the whole list.

My fix is to guard each of the three setter calls with a null check on the odds model, in both the match-list loop and the bet-list loop. When a row is missing, that odds field keeps whatever default the response object gives it. I could skip the whole match instead, or log and carry on, but a match with partial odds is still useful to show. A per-field guard is also the smallest change that keeps the existing shape. I am not guarding getOdds() itself returning null. If the column can be null that still needs a look, but the immediate failure is the missing row.

For addbet, I mark the handler @Transactional so its database writes commit or roll back together, and I add the Spring import. The annotation sits on the controller method, so it only takes effect if the controller is proxied and transaction management is enabled in the application configuration. Because the controller is a Spring bean this probably holds, but I need to confirm a transaction manager is set up. Rollback also happens by default only on unchecked exceptions. If addbet signals failure by returning an error ResponseEntity rather than throwing, those paths still commit whatever was written before them, so I need to check how its failure branches behave.

Tests should cover three things. First, an activity whose WIN, LOSE or DRAW odds row is absent must still appear in both the match list and the bet list, with the present odds set and the missing one left at its default. Second, the response status stays OK. Third, for addbet, forcing an exception partway through the bet must leave the earlier writes rolled back.